Across the armor and entity classes, registry lookups for sound events (and biomes) are wrapped in explicit casts to the type the lookup already returns. The casts are noise and make these repeated registry calls harder to read. Remove them while keeping behaviour the same.

In this armor class the material built through EnumHelper.addArmorMaterial takes its equip sound from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_diamond" key. The result is cast to SoundEvent. The same pattern shows up in other armor materials, in entity ambient, hurt and death sound methods, and in the Biome lookups in EntityPoisonSpider's spawn list. The other lines in those files also cast the lookup before it goes into SoundEvent and Biome slots, so they do not show whether the registry's lookup already returns the element type. I'll still check its generic signature before relying on that.

The fix is to drop the cast and keep the expression. A local helper could hide the lookup, but that adds indirection for a one-line call. The same material values stay in place: durability factor 75, protection {8, 12, 16, 8}, enchantability 20, toughness 5f. A missing key behaves the same as before, because a cast never touched a null. The check that matters is that everything still compiles and that equip sounds and mob sounds play as before. The files not yet touched should get the same cleanup for consistency.